The dialog builder methods are misleadingly named. In SendActivity, the confirm and password dialogs get their layout through `setWidth` and their bottom gravity through `setHeight(80)`, and the other dialogs use `setTheme` for gravity. Readers are misled, so the calls should say what they actually set.

Right now SendActivity builds its confirm and wallet-password dialogs by passing `R.layout.dialog_send_detail` or `R.layout.dialog_wallet_password` to `setWidth` and 80 to `setHeight`. The sibling dialogs TextInputDialog and PasswordInputDialog do something similar. Their `setTheme` value is what `getGravity()` returns, and their own comments admit it sets placement, not style. So 80 is a gravity value, and the "width" is really a layout id. Those dialogs also type their fragment manager with the unclear `android.support.v4.app.o`, and PasswordInputDialog calls `android.support.v4.content.a_2.c` for colours. I am renaming those to `FragmentManager` and `ContextCompat.getColor`.

I want to rename rather than just add comments, because the wrong names lead to wrong calls. On CustomViewDialog I switch to `setLayoutId` and `setGravity`, which probably means renaming those setters there too. I also need to search for every other caller of the old names, since that class likely has more users. Behaviour should not change: same layout, same gravity of 80, same view binder. A test should check that both dialogs still inflate the right layout and sit at the bottom.